The device response parsers are full of redundant casts: byte casts on small literals passed as device and UPOS codes or assigned to command constants, and int casts on bytes read from the packet. They add noise and suggest conversions matter where they don't, which hides the one that does, the sign extension of result bytes. I want these classes, starting with the buzzer-on response, to read cleanly. Every reported device code, UPOS code, result value and command constant must stay exactly as it is today.

Today the buzzer-on parser declares MASTER_COMMAND and SUB_COMMAND as (byte)0x11 and (byte)0x02. On each framing failure (null cut result, command mismatch, or a length other than 0x10) it calls setDevice((byte)0x00) and setUpos((byte)0x6F). It stores the result with (int)cutResult[6], passes a nonzero code through as the device code with UPOS (byte)0, and clears both to (byte)0 on success. The cast on a static final byte initialised from a literal is pointless, because Java narrows an in-range constant implicitly. setDevice is already called with the int mResult, so it probably takes an int and the byte casts only widen again. Reading a byte element into an int widens it with or without the cast.

The one thing I must check is that dropping a (byte) cast never changes a value. That would happen only for literals of 0x80 or above, where (byte) gives a negative number. Every literal here is 0x6F or lower, so each value is the same. I also want to confirm setUpos takes an int and is not overloaded on byte. The sign extension of cutResult[6] for 0x80–0xFF stays as it is, and the comments in the sibling classes should describe it as widening rather than as an int cast.

The same cleanup applies to the other response classes, including their mMainCommand and mSubCommand assignments and the putLogDevice calls with (byte)0x04. I'll rename the unclear local result1 to resultCode there. Tests should pin device 0 with UPOS 0x6F on each framing failure, pass-through with UPOS 0 and a negative stored result for a byte such as 0xF0, and device and UPOS both 0 on success.